Several listener and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2, which makes callbacks like onPageSelected and onAnimationEnd hard to read. They should use the descriptive names from the framework interfaces, with no change in behaviour.

In this activity, the animator listener's onAnimationEnd takes Animator arg0. The page-change callbacks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. None of these bodies read their parameters, so renaming them cannot change what the code does. I'll use the names the platform interfaces document: animation, state, and position, positionOffset, positionOffsetPixels. That way anyone reading the override can tell what each value means without looking up the interface.

The same names go into the other files. There, onPageSelected switches on the position or uses it modulo the indicator count, so the body's references must be renamed along with the parameter. The pager adapter's restoreState, startUpdate and finishUpdate parameters get the same treatment. A rename can't change any override's signature, so the compiler catches any missed reference. No new test is needed beyond confirming the build and that existing tab and indicator behaviour stays the same.